The FeatureMask JSON adapter calls reader and writer methods through short, opaque names such as b, w, F, d, c, n and g, and it throws its errors through an unclear helper, mi.a_2. Reading the file gives no hint of what each call does or which failure it reports, so the adapter is hard to review or change safely. It should read as a normal Moshi adapter, using the library's own method and error names, while decoding and encoding FeatureMask objects exactly as it does today.

Today fromJson opens the object, loops while hasNext, and switches on an index from the options list. Index 0 reads selected_key through the nullable string adapter. Index 1 reads is_enabled and throws at once if the value is an explicit null. Index -1 skips the unknown name and then its value. After closing the object, a missing is_enabled throws as a missing property. toJson refuses a null value, then writes selected_key (which may be null) and is_enabled before closing the object. The control flow is already clear; only the call names hide what each step does.

I map each call to the public Moshi name that fits its place in this flow: beginObject, selectName, skipName, endObject on the reader, and beginObject, name, endObject on the writer. For errors, the explicit-null throw becomes Util.unexpectedNull and the post-loop throw becomes Util.missingProperty, which is why com.squareup.moshi.internal.Util needs importing. Each mapping follows from the call's role and not from its letter. The same letter stands for different methods across the sibling adapters: reader.j() is endObject in the Separator body adapter but hasNext in the recipe-note adapter. So I don't apply a letter-by-letter rule. I do the same role-based renaming in those other adapters so the package reads consistently.

Behaviour must not move. A test should pin down four things. A JSON null for is_enabled fails as unexpected null. A missing is_enabled fails as a missing property. An unknown key is skipped. A null selectedKey round-trips as a JSON null. The test should also confirm that toJson with a null value still throws the nullSafe message.